The analytics logger can't record when a user takes an action on a screen or when a visit milestone is celebrated. Screens need one consistent way to log both, so these interactions show up in analytics next to the other screen events.

AnalyticsLogger already builds screen events as attribute pairs such as "favorite", "locations", "results" and "permission". It routes them through the internal log function, which writes "$type $region" plus the non-null attributes to Log.i under the "Analytics" tag. What it lacks is an entry point for a user's action on a screen, typed as AnalyticsEvents.AnalyticsUser, and one for a visit milestone. Without these, callers would have to reach the internal log directly and make up their own attribute keys. I'll add two thin wrappers that both log with BreadcrumbType.INTERACTION. One passes "action" and the other passes "milestone" and "count". Reusing log keeps the formatting and the null filtering in one place.

The action is logged through its toString. How AnalyticsUser prints still needs a look. Callers in the screens probably need wiring as well. A test should check that each wrapper emits INTERACTION with the screen as the region and the expected keys.